The electronic bet records have thin test coverage. The only check launches the electronic records screen directly, at the tail of an unrelated test. It never checks that a user can reach it from the user centre's bet-records picker. The stub backend always reports the electronic kind as switched off, so that path cannot be exercised at all. We want a test where a logged-in user opens the records picker, chooses electronic records and sees their winning bet. It should also show that changing the type filter changes the result. The existing check that the picker offers only the kinds switched on must keep passing.

Right now the electronic-records check sits at the end of the three-lottery test in RecordJobsTest. It launches ElectronicsLotteryRecordActivity directly, queries, waits for one row and checks "中奖:60.00". Nothing opens it the way a user would. Nothing touches its type spinner. The reason is in the stub: HomeApi's geRecordSwitch handler builds the list from RECORDS and sets onFlag to "on" only while i < 8. The fifth pair, "egame", is therefore always "off". HomeRulesTest's betRecordsOfferOnlyTheKindsSwitchedOn relies on that. It waits for the picker to hold exactly 4 items.

I could move the cutoff index or special-case egame. Either way the switch state stays baked into the stub, and some test ends up fighting the default. I'd rather have every kind on by default and let a test switch a kind off by its key. So the stub gets a public set of switched-off keys, and onFlag is "off" only for keys in it. HomeRulesTest then adds "egame" to that set before it logs in, and its 4-item expectation still holds. The set is static and shared across tests, so the test has to clear it in a finally block. Otherwise a failure would leak the switch into later tests. Tests that never touch it see all five kinds.

The new RecordJobsTest case logs in as demo01, launches HomeActivity3 and selects bottom-bar item 3. It waits for layout7 to exist and clicks it. Then it takes the RecyclerView from the latest AlertDialog and waits for 5 items. The fifth row may sit below the default measured height. I'll lay the list out taller (1600) and drain so that position 4 has a view holder before I click it. The started activity must be an ElectronicsLotteryRecordActivity.

On that screen the test should confirm the single row and the 60.00 prize as before. Then it sets the type spinner to selection 2, queries again and waits for the betting text to read "投注:0.00". That pins down that the type filter really reaches the backend query. Selection 2 is probably a game type with no seeded bets for demo01. I'll confirm that against the seeded game records.